In a remote-development client, the backend publishes the children of its action groups, but the frontend does nothing with them, so backend actions never show up in the matching frontend menus and toolbars. Each client session should turn those children into working frontend actions, reusing any already registered under the same id. It should place them in the frontend group with the same id, honouring any position constraints, and skip children the backend marks as disabled. The frontend should also tell the backend, at a regular interval, which dynamic action ids it has registered or dropped, so both sides stay in agreement.

This file already has the pieces for bridging backend actions: a logger named after the registration host, an unused `DYNAMIC_ACTIONS_SYNC_INTERVAL` of 10,000 ms, and mapping from behavior specifications to `ActionRemoteBehavior`. Probably elsewhere there are `insertNewChildren`, `createDefaultActionGroup`, `applyPresentation` and a `FrontendRegistrar` that can drain dynamic-id updates. What is missing is something per session that listens to the `ActionsModel`, builds actions from `groupsChildren`, and pushes `dynamicActionsUpdate` back. Without it, the backend's group contents never reach the frontend.

I'll make it a session-level `LifetimedService`, `FrontendActionsRegistrationHost`, because the protocol and the `actionsModel` belong to a `ClientAppSession`. A plain application service would have to juggle several sessions. The host owns one `FrontendRegistrar` over `ActionManagerEx`. A nested `RootExtListener<ActionsModel>` is the entry point: it advises `groupsChildren` for the model's lifetime. It also starts a loop in `lifetime.coroutineScope` that waits the sync interval and then reports. Tying the loop to that lifetime means it stops with the session and needs no separate shutdown. The service and the listener probably still need registering in the plugin descriptor, and I have to check that.

Building actions follows the model type. I reuse whatever `getActionOrStub` already has for the id, so repeated updates don't register the same id twice or replace an instance already sitting in a group. A `GroupBaseModel` of kind `Dynamic` becomes a `DefaultActionGroup` through `createDefaultActionGroup`. Other groups become `BackendActionGroup.create(...)` with the model's `inlineInfo`. A `ToggleActionModel` becomes a `BackendToggleAction`, and anything else becomes a `BackendAction`. Children whose behavior maps to `ActionRemoteBehavior.Disabled` are filtered out before creation, so they are never registered.

For `updateGroups`, I look up the frontend group by the same id as a `DefaultActionGroup`. If it is absent or of another type, I log a warning and move on to the next group, because one bad group should not stop the rest. Constraints come as a list parallel to the children. I zip them and keep only non-null entries as an id-to-constraint map. If the lists differ in length, zip truncates, so trailing children simply get no constraint. Then I hand off to `insertNewChildren` with a `Deps` built from `AppLevelIdeBackend`, the registrar and the `ActionManager`. That is a getter, not a stored field, so each call picks up the current instances instead of capturing them during service construction.

Reporting is just `drainDynamicActionUpdates()`. It fires on the session protocol only when the result is non-null, so quiet intervals send nothing. Alongside this, `RiderActionsHost` becomes a real service class whose `getRiderActionGroup` looks up a backend group id in the `ActionManager`. Also, the synchronous update call in `RdClientActionPresentationUpdateHost` now passes `timeout =` instead of `timeouts =`, to match the RPC signature.

Tests should pin down several things. Disabled children are omitted. A second `createActions` for the same id returns the same instance. Each model kind maps to its expected class, including a `Dynamic` group becoming a `DefaultActionGroup`. A missing frontend group warns without throwing and still processes later groups. Null constraints are dropped from the mapping. `syncDynamicActions` fires only when the drain returns something.